On the free list, tapping the disconnect row (position 34) and the other rows in the 32–42 range does nothing, because the activity's click handler has no case for them. Tapping disconnect should end the VPN connection, show the disconnect message and let the user choose a country again.

The list click listener in EvteVelActivity is a long chain of position checks. According to the note I'm adding, rows 32 to 42 fall through it with no case, so a tap on them is simply lost. The 43-row handler that fits generate_list, VpnItemClickListener, already covers those rows. Rather than copying its disconnect and country logic into yet more branches, I'll add a final else that hands the click to a new VpnItemClickListener built on EvteVelActivity.this, with the same parent, view, position and id. That keeps a single copy of the behaviour. Whether any other positions reach that else besides 32–42 still needs a look, since they would now be routed to the shared handler too.

The test should pin down the disconnect row end to end. It sets device(0), sets normaldisconnect to "NO", and clicks position 34 on listView1. It then waits for the latest toast to equal R.string.discstr and asserts that normaldisconnect is now "YES".